The codebase logs through two helpers: the older LogUtil and the newer LogUtils. That leads to inconsistent output and makes it unclear which one to call. PcmUtilsEgg still calls LogUtil for its compression progress messages, its recognition-result message and its exception handlers. It should go through LogUtils like the rest of the project, with the same messages at the same levels and the exceptions still recorded. Once no file references LogUtil, it can be retired.

PcmUtilsEgg logs in a few places. The handler callback around encodeSuccess catches exceptions and passes them to LogUtil.e(e). The compression thread logs its start and the before and after lengths with LogUtil.i, and on failure calls LogUtil.e with the "压缩报错:" prefix plus the exception. The recording task's catch uses LogUtil.e(e). The iflytek result branch logs the final text with LogUtil.i when isLast is set and mIatCallBack is non-null. I want every one of these on LogUtils without changing levels or message text.

The mapping follows the other files already converted. LogUtil.i becomes LogUtils.info. LogUtil.e(e) with a bare exception becomes LogUtils.logException(e). LogUtil.e(message, e) becomes LogUtils.logError(message, e). A string-only error call would map to LogUtils.error, but this file has none. I match each call by its arguments rather than sending everything through one method, so a message plus exception never lands in logException. The PlaySearchActivity call also moves from a two-argument logException to logError, so logError is the intended overload for message plus exception. The file also calls android Log.v directly, and I leave that call as it is. The import probably needs to switch to LogUtils too, and I still need to check that it does.

None of this touches control flow. The catch blocks still swallow their exceptions, and the handler and encode callback behave as before. After the edit, a search for LogUtil should match only LogUtils in this file, and the build should compile against LogUtils. A quick check is to run a compression and confirm that the three info lines and any error trace still appear.